The search engine picker builds its QMUI dialog through opaque single-letter names (a_2.a_3, c, a). The same cryptic calls appear across the other dialog handlers. They should use the library's readable QMUIDialog API so the code can be understood and maintained.

Today EngineDialogClickListener works out which engine is current and maps it to checkedIndex. It then builds the picker with a_2.a_3, sets the index through c, adds the names and an EngineChoiceListener through a, and calls a() to build the dialog before showing it. The behaviour is fine, but nothing in those names says that this is a checkable list dialog. The same pattern sits in TopContentDialogClickListener and in the custom-engine listeners, so I am renaming them all together rather than wrapping the odd calls in a local helper.

In place, I switch to QMUIDialog.CheckableDialogBuilder with setCheckedIndex, addItems and create. The checked index, the item names and the listener stay exactly as they are. The listener types that pair with this change, QMUIDialogAction.ActionListener and EditTextDialogBuilder, need renaming too. The library dependency probably has to expose these names, so that still needs a look. A check should confirm that the dialog opens with the current engine pre-selected.